The collection screen's coroutine body builds on the project's own wrappers: a local SuspendLambda and SuspendFunction2, a local CoroutineScope and Continuation, and Intrinsics.launch, which takes a null context and a bare flag of 3. Other screens have moved to the standard Kotlin and kotlinx.coroutines types, and this class should follow. It should still start the resource and event observers for CollectionFragment as two independent sibling jobs in the scope it receives, so a stall in one does not hold back the other.

Today CollectionSuspendLambda extends the local continuations.SuspendLambda and implements functions.SuspendFunction2. Its constructor passes only the continuation to super. When invokeSuspend runs, it checks the result with Intrinsics.throwOnFailure and casts the stored scope to runtime.CoroutineScope. It then calls Intrinsics.launch twice with a null context, a lambda and a trailing 3. Each lambda has to cast its continuation to kotlin.coroutines.Continuation before calling observeResources or observeEvents. That cast, and the mix of local and standard types, is the friction. The fragment and the sibling classes I'm changing at the same time are moving to LifecycleOwnerKt, ViewModelKt and BuildersKt, so this class sits between two type systems.

I'll extend kotlin.coroutines.jvm.internal.SuspendLambda with arity 2 in the super call and implement Function2<Object, Object, Object>. This matches HomeCollectorScope and ObserveZikrContinuation. For the launches I'll call BuildersKt.launch directly and write out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I read the null and the 3 as "use the defaults", but I'm inferring that, so spelling the values out keeps the behaviour clear without depending on an unexplained mask. With the continuation already typed as Continuation, the casts inside the lambdas go away. Intrinsics stays imported for throwOnFailure.

I'll keep two separate launch calls rather than one job that collects both flows, because the comment says the split is there so one collector can't stall the other. The parts of the class not covered here, presumably create and invoke, still need a look to confirm they pass the receiver and continuation in a way that fits the new base class and the Function2 contract. A test should check that starting the lambda in a scope creates two child jobs, one running observeResources and one running observeEvents, and that both end when the scope is cancelled.